The Doula screen crashes when the user's personal info has no promote info attached. This happens both when it loads from the cached data and after a fresh fetch of personal info. Such users should see the screen normally, with the promote button handled as it is when no promote type is known. The screen must not throw a null-pointer error.

In DoulaFragment, both initData and the success path of the personal-info fetch check that personalInfoData is non-null. Both then call getUserPromoteInfo().getPromoteType() directly. When the payload, cached or fresh, has no promote info object, getUserPromoteInfo() returns null and the chained call throws. The cached path is the worse of the two, because the crash happens on every load until the cache changes. In the fetch path, the cache write comes before proteType is read, so a payload without promote info is probably stored first and crashes the next initData as well.

My fix is to guard the promote-info object at both sites and set proteType to null when it is missing. The code after each site already wraps its logic in a TextUtils.isEmpty(proteType) check, so a null type skips the visibility logic with no further edits. I keep the guard inline and do not add a shared helper, because each site needs only one expression. A test should feed both paths a PersonalInfoData with null promote info and assert there is no exception and that iv_button is unchanged. A payload with promote type CREATOR or MAJOR should still make the button visible.